In the notifications list, every row's date field shows the sender's profile name instead of when the notification happened. Each row should show a relative "time ago" string built from the notification's date, so users can tell how recent it is.

Right now the bind code in NotificationAdapter fills both the title TextView and the notification_item_date TextView from postItem.getProfileUser(). That looks like a copy-paste slip. Because of it the date slot repeats the user name and the notification's own date is never shown. The item already has getDate(), and Utilities already has convertLongDateToAgoString, which takes a timestamp in milliseconds and a "now" value. So I can pass postItem.getDate().getTime() and System.currentTimeMillis() and get a relative string. That matches a readable "ago" style better than formatting the raw Date myself.

Edge case: a notification with a null date would throw here. I should probably check whether the API always fills that field. A test should bind a notification with a known date and check that the date view holds the ago string and not the profile name. Passing "now" in explicitly helps, because the helper can be tested with a fixed time.